A bot's hit check against a player should use the bot's own eye ray in its world. A wall just behind the target must not stop the hit, while a solid block between the bot and the target must. Otherwise bots refuse valid hits or swing through walls.

The existing test only exercises the raw canHit overload with explicit eye position, yaw, pitch and reach. It never checks that the bot's own canHit(target, reach) traces through real blocks in the bot's world. My guess is that the ray is tested against blocks over its full reach instead of only up to where it meets the target's box, so a block behind the target wrongly counts as cover. That needs a look in the ray code. The fix should cut the block test at the target hit point, not drop the block test.

For the test, I wait until the bot stands at y 64 and set yaw and pitch to 0 so the ray is fixed. I place a target at 28.5, 64, -26. One stone block goes at z -25, just behind the target, and canHit with reach 4 must still be true. A second block goes at z -28, in front of the target, and canHit must then be false. The finally block resets both cells to air so other tests find the area clear.